The share button on the mission details screen always sends the same fixed test deep link, whatever mission is open. It should share the open mission's own share message, so that sharing "Share the love" posts that mission's text. On the same screen, the countdown is wrong: it takes a day as soon as the hours reach zero, even while minutes remain. A failed map pin load also retries without limit, and the countdown timer keeps running after the screen is destroyed.

The share handler builds an ACTION_SEND intent whose EXTRA_TEXT is a hardcoded tracking URL with a fixed mission id. That is leftover test data. The mission already carries its own text, so I'll read it from missionDetails.getMission().getShareMessage(). The test should open the "Share the love" mission, tap ivShare, unwrap the chooser's EXTRA_INTENT, and assert that the text is "I just completed Share the love on SolnoVel!".

The countdown's borrow chain runs in the wrong order and uses the wrong comparisons. It checks hours <= 0 first and takes a day whenever hours is zero, even when minutes are still left. Then it checks minutes <= 0, and only at the end seconds < 0. So one tick can take from several units at once. I'll make it a single cascade from the smallest unit up. A negative seconds value takes a minute, a negative minutes value takes an hour, and a negative hours value takes a day. After that, each unit refills to 23 or 59 only while the larger unit is still not negative. The existing clamp afterwards still turns any leftover negatives into zeros at the end of the countdown. The case to check is a time like 0 days, 0 hours, 5 minutes: it must not lose a day.

onBitmapFailed calls displayCountryMapPin again with no limit, so a pin that never loads loops forever. I'll keep a failTries counter on the activity. It retries while the counter is at most 2, and resets the counter once it gives up. onDestroy only unregisters from EventBus. I'll also cancel tasksTimer there when it is not null, so the timer stops calling back into a dead activity.